The HTTP downloader cannot send PATCH requests. HttpURLConnection rejects PATCH as a request method, so any call that needs to partially update a resource, such as the push registration work that is being filled in now, fails. PATCH requests need to reach the server and be understood as PATCH.

Right now AsyncHttpDownloader passes the caller's method string straight to setRequestMethod. HttpURLConnection accepts only a fixed set of verbs, and PATCH is not one of them, so a PATCH request probably fails there with a ProtocolException before anything is sent. Forcing the method field in through reflection, or adding another HTTP client, would be more intrusive. The lighter fix is to send PATCH on the wire as POST and add an X-HTTP-Method-Override header set to PATCH, so a server that honours the header treats the request as PATCH.

Every other method still goes through unchanged. The comparison is exact and case-sensitive, so a lowercase "patch" still falls through to setRequestMethod. I still need to confirm that the endpoints accept the override header, and that the body-writing path treats the request as one with a body. A test should check that a PATCH call goes out as POST with the override header, and that GET and POST go out with no header.